When a BLE device drops its link, for example by going out of range, the app keeps reporting its channel as online. The disconnect is never acted on for channels that are actually connected, so the channel stays open and callers see stale status. A device whose link drops should go offline, and a test should cover that case.

In DeviceConnectHandler, a disconnect event builds the channel id by joining pk and dk with "_". It then calls BleChannelManagerEx.closeChannel only when connectedDevices does not contain that id. The condition is inverted. A channel that is really connected is listed, so its disconnect is only logged and it stays online. The channels that do get "closed" are ones that aren't tracked at all. The comment also talks about connectMap while the check reads connectedDevices, so I'll fix the comment along with the condition. The fix is to drop the negation: close on a disconnect only when the channel is still in connectedDevices. Connect events and unknown channels stay log-only. I'd rather not close unconditionally, because a late disconnect for an id we no longer hold shouldn't trigger a close.

For the test I need a way to make the simulated device end the link. BleDeviceInRange gets a method that fires a GATT state change to disconnected on the app adapter's remote device. The test pairs a device, waits for isChannelOnline to become true, drops the link, then waits for it to become false. It idles the main looper between checks so delayed posts run, and it closes all channels at the end.